The intraday (fen shi) chart sometimes shows stale or wrong data. If a new time-sharing load starts while an older one's background calculation is still running, the older result can land in the chart afterwards, or two loads can overwrite each other's shared point list mid-calculation. Only the latest load's points should reach the chart, and only while that chart is still on screen.

Right now the method assigns the points from StockUtils.setTrendMin straight to the fragment field datas. It then starts a thread that reads datas and calls DataHelper.calculate(datas, handler). The handler's what == 0 branch later moves datas into the chart adapter. Because datas is a shared field, a second call can replace it while the first thread is still reading it. A finished calculation also posts to handler no matter whether the chart it was meant for is still shown. So an old result can overwrite a newer one, or be applied after the view is gone.

My fix keeps each call's points in a final local, and the thread only ever calculates on that local. The calculation posts to a per-call Handler bound to the main looper. That handler assigns datas and forwards the message to the existing handler only when minView is non-null and its adapter is still mChartAdapter. I chose forwarding over adding a generation counter because the existing handler logic stays untouched. Whether that adapter check really tells one load apart from another needs a look. A test should start two loads back to back and check that the chart ends up with the second load's points. It should also check that a result arriving after the chart is torn down is ignored.